The test for job 4.11, who sent flowers, only checks that the sender list is non-empty once it opens. It never checks that senders come ten to a page, or that pulling up at the end of the list loads the next page. A paging regression on that screen would go unnoticed. The test should fill in enough senders to span pages and check both the first page and the next.

Today the flowers step in ShowDMDetailsTest taps member_layout on the comments screen and starts MemberSendFlowerActivity. It then waits only until the member_list adapter has a count above zero. I want it to pin the paging. Inside the server.store lock I add eleven more members to the show's flowers. Then the first load must show exactly 10 senders, and a pull-up must bring the total to 12. Twelve assumes one sender is already there from the earlier flower step in the same test, probably the flower just sent. The count must leave out header and footer views, because RefreshLayout lists usually carry a loading footer. Raw getCount or the adapter count would be off, so I count through a small senders helper.

JokeListTest already has a private pullUp that scrolls to the last item and drags over the RefreshLayout. Rather than copy it, I move it into AppTest as a public static so this test and JokeListTest share it. The new swipeUp next to it serves StaggeredGridView tests, but this screen uses a ListView with a RefreshLayout (swipeRefreshLayout), so pullUp fits. The test also needs the RefreshLayout import. Waiting for 10 before pulling up keeps the pull from happening before the first page has arrived.